The store goods details screen still calls the shared JSON body, parsing, image loading and navigation helpers by names that the rest of the app is moving away from. Other screens, such as SKU details, the wholesale shop page and order placement, are being switched to the consolidated helper names at the same time. This screen has to follow or the module will not stay consistent. The wanted outcome is that goods details, the shop logo, recommended goods, "visit shop", "add to cart" and "buy now" all behave exactly as they do today, using the same helpers as the other screens.

Today `loadGoodsDetail` builds its request body with `JsonUtils.buildGoodsDetailParams(goodsId)` and turns the untyped response back into JSON with Gson. It then parses that JSON with `ParseUtils.fromJson` into `QueryGoodsDetailInfoBody`. The shop logo goes through `ImageUtils.loadImage` with type 2. `loadRecommendGoods` sends `JsonUtils.buildShopRecommendParams(shopId, "1", "10")`. The click handler opens the shop with `JumpUtil.jumpToShopHome` and the spec picker with `JumpUtil.jumpToGoodsSpec`, passing mode 1 for add-to-cart and mode 2 for immediate purchase.

The helper classes are getting one set of names, and the sibling screens are moving in the same pass. The SKU detail screen now uses `parseObject` and `loadImageByType`, and the wholesale shop screen uses `parseObject` and `memberCurrentBody`. Leaving this screen on the old names would keep both spellings alive in the shared utilities. I prefer changing the call sites to keeping deprecated aliases. Aliases would let the old names linger and blur which helper builds which body.

The mapping on this screen is direct. `parseObject` replaces `fromJson`, `loadImageByType` replaces `loadImage` with the same type argument 2, and `mallShopIdPageBody` takes the shop id with page "1" and size "10". `openStoreWholesale` replaces the shop-home jump, and `openGoodsSpecifications` replaces the spec jump with the same modes 1 and 2 and the same string ids. The one name whose link to its purpose is unclear is `goodsUpdateDetailsBody`, used for the detail query. I still need to check that it emits the same body the old detail builder did, with the same key for `goodsId`. If it emits something else, the query breaks silently, because errors land in the catch.

I also need to confirm the argument types. "Visit shop" now opens the wholesale shop screen, which reads its shop id from an int extra "id" and uses 0 when the extra is missing. So I must check that `openStoreWholesale` puts `goodsDetail.getShopId()` under that key as an int. Otherwise the screen would query shop 0. `goodsDetail` is still null until the detail load succeeds, and the handlers dereference it the same way they do now, so I am not changing that. The logo parsing stays inside its try block.

A test should pin the bodies that both builders produce for a fixed goods id and shop id with paging "1"/"10". It should also check that `parseObject` yields a populated `QueryGoodsDetailInfoBody` from a sample response. For navigation, it should check the intents from "visit shop", "add to cart" and "buy now": the shop id extra and the mode 1 or 2 with the shop and goods ids.